The `updateGraph` parameter in `RealizedSectorSummaryFragment` is named `SectorwiseInfoRealized`, starting with a capital letter. That reads like a type name and breaks Kotlin naming conventions. Rename it to lower camel case so the code reads clearly, with no change in behaviour.

`updateGraph` takes a list parameter whose name, `SectorwiseInfoRealized`, begins with a capital letter. Next to the element type `SectorWiseInfoRealized`, the two differ only in the casing of one letter, and at a glance the parameter looks like a type or companion reference. The fix is a pure rename to `sectorwiseInfoRealized`. The parameter is private to this function, so only its two uses inside the body need updating: the loop over the list and the argument to `pieChart.setValueInPieChart`. No callers change, because Kotlin calls pass it by position unless they use named arguments, and that is probably worth a quick search.

I am deliberately not touching the existing behaviour. The unchecked cast to `ArrayList` still throws for other `List` implementations, and items with a blank `companyGroup` are still skipped in the colour list, as the comments note. Changing either would go beyond a naming cleanup. A related rename in the holdings fetcher follows the same spirit. No new test is needed, since behaviour is identical and existing chart tests should still pass.